The Java listener wrappers for the Marketing Cloud push, registration and notification callbacks name their parameters p0, so stack traces, IDE hints and anyone reading the peer classes get no idea what each argument is. Meaningful names are wanted, with no change in behaviour.

Right now onTokenRefreshed in PushMessageManager_PushTokenRefreshListenerImplementor takes a String called p0 and passes it unchanged, null included, to the native n_onTokenRefreshed, which also names it p0. The name says nothing about the value being the refreshed push token. The sibling wrappers have the same problem: silentPushReceived, onRegistrationReceived, shouldShowNotification and onNotificationMessageDisplayed all use p0 as well. I want a consistent pass across them, so I'm naming each one after what it carries: token, data, registration, message.

This is purely a rename. Java parameter names are not part of the method signature or the JNI descriptor, so the native binding and the method signatures stay as they are. I'm renaming the parameter on both the public method and the private native declaration so the two match. The forwarding logic, the Activate call and the refList handling stay untouched. For tests, I'll check that a token, including null, still reaches the managed handler, and that shouldShowNotification still returns the managed result.